The upload-image-list builder is called `UploadImgListBuilder2`. That name says nothing about what the class is and suggests an older "1" version still exists. Callers across the modules should use a clearly named builder for the upload image list view. Naming should stay consistent so nobody picks the wrong class.

PlatInvoiceDetailActivity imports `UploadImgListBuilder2` from the common uploadImageList widget package. It sets `viewModel.builder` to a new instance configured with setCanClick(true), the activity as context, setSingle(true) and a default add icon. The same pattern repeats in the client, order, message, mine and share screens: FieldSignActivity, CreateFollowRecordActivity, OrderDefaultPop, ReportWindow, AfterSaleAppealActivity, PlatInvoiceCreateActivity, ShareGoodsActivity and a feedback activity. The "2" suffix is the only thing that sets this builder apart, and it reads like a leftover.

I'm renaming the class to `UploadImgListViewBuilder` and keeping its fluent API exactly as it is. Each call site then only needs its import and constructor updated, and every setter chain stays the same. I'm not adding an alias or keeping a deprecated old class, because that would leave two names in use. The builder class itself, any data-binding layouts or binding adapters that refer to the type, and the viewmodels' `builder` field types probably need a look too. A clean compile of every module is the main check, along with making sure image selection still behaves the same on these screens.